Rays and vectors that come out of a macro cannot be dragged like segments and lines. When I grab such a ray or vector and move it, its defining points do not move, so nothing built on those points, such as a midpoint, follows. Rays and vectors read from a figure file behave the same way. Dragging one should carry its points with it, exactly as it already does for lines, segments, circles and the other shapes.

In finOperation, each object a macro creates is appended to the dependency list of every parent it uses. For a fixed set of type codes ("Dro", "Seg", "Mil", "Tri", "Pol", "Cer", "Arc", "Inv", "Sym") the reverse link is also stored: the parent's index goes into the new object's own dependency vector. This happens in two branches, one for parents that are initial objects of the macro and one for parents built inside it. The drag code probably relies on that reverse link to find the points it has to move when a shape is grabbed. Rays ("Dem") and vectors ("Vec") are missing from both lists, so a macro-built ray or vector has no link to its points, and dragging it moves nothing. The simplest fix is to add both codes to both conditions. Leaving out either branch would make the result depend on whether the macro's parent is an initial object or one it constructs.

The figure-file loader has the same kind of type list, using file names like "Line" and "Seg", and it needs "Ray" and "Vec" added too. Otherwise rays and vectors read from a file still will not drag. A test should build a file ray and a file vector, each with a midpoint of its two points, plus a ray produced by a macro. It should drag each one and check that the midpoint moves by the same offset. That covers the file path and the macro path separately.